Teacher names in the guide-teacher views do not follow the same display rule as other user info. Both the real name and the teacher name should use the shared rule: a missing name shows as an empty string, and surrounding whitespace is trimmed. This keeps names consistent wherever they appear.

Right now `GuideTeacherInfo.getReal_name()` and `getTeacher_name()` both pass the raw field through `StringUtil.getRealName`. The new `PersonInfo` bean formats `real_name` through a small shared name formatter instead. That formatter returns "" for null and `trim()`s everything else. If guide teacher info keeps the older helper, the same person's name could come out differently depending on which bean supplied it. I still need to check exactly what `StringUtil.getRealName` does, because it may mask or shorten names.

The simplest fix is to make both getters call the same formatter, and to switch the import from `StringUtil` to it. I won't add per-bean logic. The raw fields stay as they are, and only the getters change, so serialization is unaffected. I also need to look at other callers of `StringUtil.getRealName` and decide whether they move over too. A test should pin down four cases for both getters: a null field gives "", padded input comes back trimmed, all-whitespace input gives "", and a normal name is returned unchanged.